The schedule text style settings do nothing. In the settings tab, the controls for course and exam text size and colour, header text size and colour, today's header background, and the alignment, shrink and ellipsis switches have no handlers behind them. Nothing a user picks is saved, and when preferences load, the schedule text style always comes back as the default. Each of these settings should be stored when changed and read back on load, so the timetable looks the way the user set it. Picking a header or today-background colour should also count as customising that colour.

Right now, when AlarmRepository builds the preferences object from the stored Preferences, it passes d.scheduleTextStyle straight through. Most neighbouring fields go through lookups such as bool(at(p, ...)), integer(at(p, ...)) and enumOf, which fall back to the default. The text style gets no lookup at all. On the settings side, the eleven slots for these controls are NotWritten placeholders. So nothing is written and nothing is read, and both halves need fixing.

I'll store each field of ScheduleTextStylePreferences under its own flat key, "scheduleTextStyle." plus the field name, rather than serialising the whole object under one key. The reason is that each control changes exactly one value. With flat keys, one write is a single call to a new DataStore2.setScheduleTextStyle(field, value). There is no read-modify-write of a composite, and a partly written style is fine, because every field falls back to its own default separately. On the read side, a private textStyle(p, d) helper builds a new ScheduleTextStylePreferences with integer for the sizes, longValue for the ARGB colours and bool for the flags. Each lookup defaults to the matching field of d.scheduleTextStyle. The argument order must match the constructor exactly: course size and colour, exam size and colour, header size, colour and customised flag, today background colour and customised flag, then horizontalCenter, verticalCenter, autoShrinkLongTitles and truncationEllipsis.

The two "customized" flags have no controls of their own. The settings adapter, a TextStyleSetter per field, sets headerTextColorCustomized after headerTextColorArgb is written, and todayHeaderBackgroundColorCustomized after todayHeaderBackgroundColorArgb. The field-name strings in the setter and in the reader have to match by hand. A typo in either would quietly fall back to the default. The colours need care too: they are read with longValue, so the writer must store a type that longValue accepts. I still need to check what the colour picker hands over.

Tests should check three things. An empty Preferences yields exactly the default text style. Each key written through setScheduleTextStyle comes back in the right constructor position. Setting either colour also turns on its customised flag, while the other fields stay at their defaults.